The VIP lucky-day view model still builds its week-by-week calendar grid through the old LunarHelper lookup. The lunar-date helpers elsewhere in the lucky module now have a different shape. This screen should get each day's lunar info from the current lunar calendar utility, so the grid keeps building and matches the rest of the module.

In VipLuckyViewModel the grid loop walks a Calendar from start to end. End is pushed forward with end.add(Calendar.DATE, 8 - end[Calendar.DAY_OF_WEEK]). On each pass the loop asks LunarHelper.getInstance().lunarMap(start) for the lunar data, then reads the millis, date and month off the same Calendar. The lucky module's lunar code is being reshaped around it: date converters gain an animal-text accessor, callbacks drop their nullable LunarDate refs, and new view models are registered. The call here should go through LunarCalendarUtil, which sits in the same auspicious.more package.

The change is small: swap the import and call LunarCalendarUtil.getInstance().getLunarInfo(start). The singleton pattern and the argument stay as they are. I still need to check that getLunarInfo returns the same structure and keys that the loop body reads from lunar, or fields will be missing. I also need to check that it does not mutate the Calendar it is given, because the loop keeps advancing start.

A test should build the grid for a known month and check that the lunar fields for a few dates match expected values. It should cover a leap month and week edges where the end adjustment applies.